While building a rack node, the code works out the rack's lifted base height again for every slot, once for the hanging food and once for its hook. The value never changes between slots, so this repeats work and lets the two placements drift apart if one is edited alone. The height should be worked out once per rack and shared, with no change to where anything appears.

Inside the loop over RackMath.ordered(r), the code calls PlacementHeight.offset(world, r.x, r.y, r.z) twice per slot. One call feeds hangModel at that height plus 0.5f, and the other feeds the hook's setLocalTranslation. Its arguments are only the world and the rack's cell, so the result is the same for every slot. I'll compute baseY = r.y plus the offset once, before the loop and right after the rackAnchor user data, then use baseY + 0.5f for the food and baseY for the hook. This assumes offset has no side effects and gives the same answer for the same inputs. That seems likely, but I still need to confirm it.

The note that the world may be null and is passed through as given moves up to the new computation. Null is still handed to offset exactly as before, and the single call is now made even when a rack has no slots, so offset has to cope with that case. Positions should come out identical. A good test builds a rack with several slots on a raised placement and checks that each hook's Y equals the food's hang height minus 0.5.